Notification calls in the service pass bare numbers, 100 for push messages and 600 for the temporary-user door-use-end notice. The push case in the notification helper also sits under a misleading name. Every caller should use clearly named notification codes so the IDs can be read and kept consistent.

Right now KService calls NotificationHelper.showEvent with the literal 100 in notifyPush and 600 in showTempUserEndNotice. HomeWidgetReceiver, SmartEvsaToAction and GeofenceManager also pass literals such as 200, 201, 202, 204 and 302. NotificationCodes already exists, and GeofenceManager switches on values like 205 and 305 by number. In the helper, the PushMessage branch is keyed on RADIUS_ORIGIN, which hides the fact that it handles push data.

I'll name the push case PUSH_DATA and use it, along with a TEMP_USER_END code, from KService and the other callers. Their values probably need to stay 100 and 600 so existing notification IDs don't move. The switch labels in GeofenceManager must remain compile-time constants. The helper's comment about which events take String data needs correcting, and the activity test's code needs a check. A test should confirm that a PushMessage still reaches the push branch and that the temp-user notice still shows its String text.